The accommodation view, which shows a hotel's TripAdvisor rating and review, is still tied to an older rating interface and subscription type. The rest of the app is moving to the real RxJava types and a clearer contract for "things that carry a TripAdvisor rating". As a result, this view no longer fits the models that are bound to it. It should accept the current rated-hotel contract and look up the review by the object's TripAdvisor id rather than a generic id. Ratings should keep appearing as before, without errors.

Today the view reads its tag under R.id.advisor_interface and casts it to AdvisorInterface. If that is null, it calls showAdvisorData(null). Otherwise it hides the rating bar, icon and review. If getId() is non-zero, it fires an AdvisorRequest through ApiClient and keeps the returned Subscription, then unsubscribes it on the next bind. Two things no longer match the rest of the code. The subscription should be rx.Subscription, as it already is in the other classes now importing rx types. The rating contract also needs to name its id explicitly. A bare getId() on a hotel model is easy to confuse with the hotel's own id, and AdvisorRequest wants the id the TripAdvisor lookup uses.

I'll switch the cast and the local type to TripAdvisorRated and call getTripAdvisorId() in both the non-zero check and the request. I'll keep the R.id.advisor_interface tag key, the getAdvisorInterface() helper name and the local variable name. Renaming the tag key would spread churn into layouts and callers for no behavioural gain. The null-tag path and the zero-id path, which sends no request, stay as they are.

Every place that sets the R.id.advisor_interface tag must now store an object implementing TripAdvisorRated. Otherwise the cast throws at bind time, so I still need to check those call sites and the hotel models. Tests should check three things. A tagged object with a non-zero TripAdvisor id triggers exactly one AdvisorRequest with that id. A zero id requests nothing. Rebinding unsubscribes the earlier request.